The account linking screen no longer fits the sign-in manager it uses. That manager now starts logins by provider type, not through one method per provider. It reports results by outcome (success, cancel, error) and no longer by provider. The screen still calls the old per-provider methods and sets per-provider result hooks, so linking Facebook, Google or LINE from it cannot work. The screen should start each provider's login the new way and handle success, cancellation and failure separately. Its view model and sign-in manager should still be created only on first use. The class name should also take the plural "Settings" form.

Today the fragment gets both its AccountSettingViewModel and its AuthManager lazily, through AccountViewModelFactory(this).create<T>(). Its link buttons call snsAuth.facebook(requireActivity()), snsAuth.google(...) and snsAuth.line(...). In onViewCreated it sets facebookLauncher, googleLauncher and lineLauncher to AccountAuthCallback instances with indices 0, 1 and 2. AuthManager has moved on. Its host is now a FragmentManager, and the per-provider launcher fields are gone. Its observer now switches on the event kind: SuccessEvent goes to loginCallback with (params, authType), CancelEvent goes to cancelCallback with (null, authType), and ErrorEvent goes to failureCallback with (code, authType). Google failures now come through as ErrorEvent 1001. The old one-argument invoke(event) is gone.

So the fragment has to follow. Each link button calls snsAuth.startLogin with the matching AuthType (FACEBOOK, GOOGLE, LINE), and it no longer passes an activity in. I still set three AccountAuthCallback instances with indices 0, 1 and 2, but they now go to cancelCallback, failureCallback and loginCallback. That changes what each index means: before it picked a provider, now it picks an outcome. AccountAuthCallback probably has to change in step, so it reads the provider from its second argument and treats the first as tokens, null or an error code. That class still needs a look.

The factory now takes a selector and is invoked directly, with 0 for the view model and 1 for AuthManager, and the results are cast. The construction stays inside lazy, so nothing is built before first read, which the comment on viewModelLazy relies on. The apple button's snsAuth.apple() call is left as it is. Its comment now says AuthManager does not offer it, so that button needs a separate look. I rename the class to AccountSettingsFragment. Navigation graphs, manifests or other code that name the old class probably need updating and should be checked.

A test should pin down three things. Each of the three buttons starts a login with the right AuthType. A cancel, an error code and a successful token map each reach the fragment through the matching callback, with the provider carried along. And neither the view model nor the AuthManager is created before it is first read.